The picture-selector style helpers call the utility library through short names such as `a_2` and `m0`, whose meaning is unclear. Readers cannot tell that one gives the current top activity and the other converts dp to pixels. The code should call the library's own descriptively named helpers instead. The selector styles must look and behave exactly as they do now, so the code is easier to read and maintain.

In `getAppStyle`, the adapter item spacing comes from `m0.a(3f)`, and `getAppStyleSimple` gets its context from `a_2.h()`. The comment in `getAppStyleSimple` says strings are resolved at call time from that context, so it probably has to be the current top activity. The 3f spacing probably needs a dp-to-pixel conversion. I am switching to `SizeUtils.dp2px(3f)` and `ActivityUtils.getTopActivity()` in the same places, with the same arguments, and changing the imports to match. I am not rewriting anything around them. For example, I am leaving `getAppStyleSimple` resolving its context itself and not taking a parameter. That keeps the change purely about naming and keeps the call sites untouched.

The same unclear names appear in other places: the activity banner view, the span and colour helpers, the system-image message holder, the first-recharge view, and `BaseViewModel`, which also uses RxJava types with short names. These all need the same change so nothing still imports the old names. One edge case needs a look: `getTopActivity()` can return null with no live activity, so I should check how `context` is used further down in `getAppStyleSimple`. A test should check that the item spacing equals 3dp in pixels. It should also check that the simple style picks up strings for the language active when it is built.